The settings screen's language dialog takes its style from a queue-settings service's index, which is not a theme. Dialogs should take their style from a proper theme source, so the language picker and the app's other dialogs look consistent and are themed correctly.

Right now SettingsMainFragment looks up QueueSettings through ServiceLocator. When that service is registered, it passes queueSettings.getIndex() as the style resource to languageDialog.setStyle with STYLE_NORMAL. An index belonging to queue settings has nothing to do with dialog theming, so using it as a theme resource is probably a mix-up of concerns. The same pattern appears in InputDialogFragment, MessageFragment, SleepTimerAction, BaseSettingsFragment, PlayerMenuFragment, CleanSettingsFragment and ActionPickerDialog, so they should all be fixed together rather than one at a time.

I'll look up ThemeService instead and pass its getDialogTheme() result, keeping the null guard so the dialog keeps its default theme when no service is registered. The import swap is part of that. Any other callers that still read QueueSettings.getIndex() for styling need a look. A test should check two things: a registered ThemeService's dialog theme reaches setStyle, and an unregistered one leaves the style alone.